When a chunk write fails partway through sending a file, the error is only logged. The loop carries on with the remaining chunks and the send looks successful. A failed write should stop the send and surface the error, so a partial transfer is never reported as sent.

Right now the read loop in the send code reads into buf from fis and writes each chunk to cos. It catches IOException and NullPointerException around each write, logs them at SEVERE, and keeps going. Once the underlying stream breaks, every later chunk either fails the same way or goes into a stream that is already inconsistent. The method then returns normally, so whatever reports the file as sent probably runs anyway. The comment above the loop even describes this swallowing as intended.

I'll keep the log call and rethrow the same IOException right after it. That stops the loop, skips the rest of the writes and propagates the original error. The method presumably already declares IOException, since fis.read is outside the try; that still needs a check. The NullPointerException branch stays as it is. I need to look at the callers so they treat the exception as a failed send, and confirm the streams are still closed on that path. A test should make cos fail on a later chunk, then assert that send throws, that no further writes happen, and that the file is not marked sent.